The screen-name span processor, o_2, is written against opaque, single-letter names for the tracing SDK's span-processor contract. It implements q_2 and overrides D1, U1, i1 and w1. Its span parameter is SdkSpan and its context type is b_2. Nobody reading it can tell which hook runs when. The tracer-provider setup code is moving to the standard OpenTelemetry SpanProcessor API, so this class has to become a normal span processor that the provider builder accepts. Its behaviour must not change: tag every started span with the screen name, falling back to "unknown".

Right now o_2 implements io.opentelemetry.sdk.trace.q_2. It returns false from D1 and true from U1. In i1 it works out a screen name from the RumLifecycleStarter: showThroughView first, then currentView, then the literal "unknown". It writes that name to AttributeKeys.SCREEN_NAME with sdkSpan.a, and w1 does nothing. The opaque names only make sense next to their counterparts in the SDK. D1 and U1 are the end-required and start-required flags, i1 is onStart, w1 is onEnd, and a is setAttribute.

The registration lambdas (c_2, d_2, e_2) are moving from poking builder.a directly to SdkTracerProviderBuilder.addSpanProcessor. That method wants a real SpanProcessor. So o_2 should implement SpanProcessor and override isEndRequired, isStartRequired, onStart(Context, ReadWriteSpan) and onEnd(ReadableSpan). It should write the attribute with setAttribute, keep the same flag values, and keep onEnd empty.

I could keep the concrete SdkSpan type in the signatures, but the interface declares ReadWriteSpan and ReadableSpan, so the overrides have to use those. a_2 needs the same conversion, with setAllAttributes instead of e, so both processors stay consistent.

The fallback order and the guarantee that the value is never null must survive the rename. A test should start a span through a provider built with this processor, then check SCREEN_NAME in three cases. When showThroughView is set, it wins. When only currentView is set, that value is used. When neither is set, the value is "unknown". The test should also check that the flag methods still report start-required true and end-required false.